The home energy monitor's first setup screen registers its subdevice incorrectly. It sends the type "monitor" instead of "house". It also finds the gateway by the current user's id rather than by the gateway chosen for setup, so pairing can target the wrong gateway or none. When the server reports an error, the dialog should show the server's message. The screen should also work with the app's standard Volley networking, analytics tracking and action bar, matching the relay, multiplug and radiator setup screens, so that all pairing flows build and behave the same way.

Right now `onCreate` calls `R().s(true)`, a call whose meaning is unclear. It then stores the tracker in `connection` and calls `createSubdevice()`. That method sends a create request. The `device_id` comes from `GatewayDao.findById(VolleyApplication.getHelper().getUserId()).id` and the `device_type` is "monitor". On error it shows `apiResponse.errorMessage`. On success it fires an analytics event through `connection.Z(new EventBuilder().d(...).c(...).a())` and returns without a dialog. The request goes onto the queue through `RequestHelper.toVolleyRequest`. The types come from packages named `c3`, `v1` and `params`, and none of them clearly match the Volley and Google Analytics libraries the rest of the app uses.

The functional bug is the lookup key and the type string. Passing a user id to a gateway DAO only works by accident. The helper's `getGatewayId()` is the id of the gateway the user picked, and the server probably expects that gateway's `deviceId` rather than its local `id`. The server's type for an energy monitor is "house". I'll fix both, and update the Javadoc so it no longer says "monitor" or "current user id".

I could keep the unclear wrappers and change only the two parameters. But the relay, multiplug and radiator screens are moving to the same Volley `Response`/`VolleyError`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build`, `connection.send`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `http.RequestParams`, `ApiResponse.message` and `RequestHelper.prepare`. Leaving this screen on different APIs would make it the odd one out. Several other pieces need to exist with these names: `getGatewayId`, `deviceId`, `message` and `prepare`. I still need to confirm each one in the shared classes. Tracker assignment stays before `createSubdevice()`, because the success callback uses it.

There are two edge cases. `getSupportActionBar()` can return null if the activity's theme has no action bar, so I'll check the layout's theme. `GatewayDao.findById` with an unset gateway id may return null, and that is worth a look. Tests should pin down four things. The request posts `device_id` equal to the chosen gateway's `deviceId` and `device_type` "house". An error response shows a `MessageDialog` carrying `apiResponse.message`. A success sends an event with category "Action" and action "Start pairing home energy monitor" and shows no dialog. The up button is enabled.